In the data view, a string tag that the PAC has never been given a value for does not read as an empty value. When such a string sits in the watch list above another tag, the values that follow it in the same poll can show up against the wrong rows. A never-written string should display as empty, and every other tag should keep showing its own value in its own row, so that what the view shows can be trusted.

The view probably reads every watched tag in one poll and then hands the answers out to the rows in order. A string the PAC holds no value for probably comes back empty, or with nothing at all in its slot, and the parsing then loses its place. The empty string either takes the next tag's value or is dropped, so each later tag lands one row off. I still need to check how the reply is split. An empty field has to count as a real, empty value, and each answer should map to its own tag, not to a running position. I prefer that to any fix that only skips empty answers, because skipping is exactly what shifts the later rows.

For the test, I start the job with two more tags: "Note", a string of the same type as "Label", and "Level", a number of the same type as "Speed". I put Note in row 3 and Level in row 4, enter 55 in row 4's edit column, and send it. Once row 4 reads 55, row 3's value must read as an empty string. That pins down both things at once: the empty read, and the row order after it.